Our Firebase screen tracking spells the event and parameter names as raw strings ("select_content", "content_type", "item_id") in each fragment. One typo would silently send a non-standard event that Firebase reports don't recognize. We want every call to use the SDK's standard names so they stay correct and consistent.

Right now TrendvisionIconsFragment builds a Bundle, puts "Trendvision / Icons" under the literal key "content_type", and calls logEvent("select_content", params) on the tracker from ViOroApplication. The same pattern is copied across the Trendvision, My Area, AroundMe and map fragments, and PavillionFragment also writes a literal "item_id". Nothing checks these strings at compile time. A misspelled key would quietly become a custom event or parameter that Firebase doesn't treat as the standard one.

The fix is to import FirebaseAnalytics and use FirebaseAnalytics.Event.SELECT_CONTENT, Param.CONTENT_TYPE and, where it's used, Param.ITEM_ID. I prefer this to adding our own constants class, because the SDK already owns these names. The constants should resolve to the same strings as today, so the data we send and our reports shouldn't change, but I'll confirm that against the SDK. The content_type values stay exactly as they are. A test could capture the logged event name and the Bundle and assert they equal "select_content" and "content_type" with the expected value.